The application class offers the same application object under many names: a static instance field plus a second uppercase field, `getAppContext()`, `appContext()`, a `getInstance()` on the nested companion, and a separate holder class. The "light theme in effect" check is likewise reachable as `isNightMode()`, `isDayMode()` and `isEnabled()`. A second name for the TXT sites' state exists too. Callers across the app each picked a different spelling, so it is hard to see who depends on what. I want one way to reach the application and one way to ask about the theme, with behaviour unchanged.

Today `ReaderApp` keeps `instance` and `INSTANCE`, and `onCreate` sets both. It exposes `getAppContext()` and `appContext()`, and both return `ReaderAppUtils.getInstance()`. The companion has `getInstance()`, `isDayMode()` and `isEnabled()`. `AppContextHolder` has another `getInstance()`. Every one of these forwards to `ReaderAppUtils`. The same goes for `txtSiteEnable`, which only re-exposes `sdkBootstrap`. None of these aliases adds behaviour. They exist because callers such as the review list, the essay editor and the shelf and story toasts each read the application under their own name, and search reads the TXT sites' state under its own. I'll make `ReaderAppUtils.getInstance()` and `ReaderAppUtils.isNightMode()` the single entry points and delete the aliases. I'll keep `instance`, the companion's `getInstance()`, and the typed `txtSites` view of `pendingList`, because search still reads that list by name.

The risk is in the callers, not in this class. Every use of the removed names has to move in step. That means the toasts in the click handler, the comment event handler and `BookCommentActivity`, which go to `ReaderApp.ReaderAppUtils.getInstance()`. It also means the two night-mode checks in `ClickDispatcher` and `ReadMenuClickListener`, which go to `ReaderApp.ReaderAppUtils.isNightMode()`. Readers of `INSTANCE`, `AppContextHolder` and `txtSiteEnable` probably remain elsewhere, and they still need a look. One thing needs care: `isNightMode()` returns true while the light theme is in effect. `isDayMode()` and `isEnabled()` forwarded to it without negating, so swapping them in one-for-one keeps each condition's truth value. I must not "fix" the sense while renaming.

A test should check that the project still builds. It should check that the toasts still appear with the application as context. It should also check that the read-menu toggle still stores 2 under `night_mode` when the light theme is active, and that the `ClickDispatcher` hide-then-reopen branch triggers under the same conditions as before.